Tapping a date row in the doctor time-selection list crashes the app when that date has no hour slots. The row handler reads the first and last hour of the date's hour list without checking that the list is empty. Tapping an empty day should work and report the selection instead of crashing.

When a row is clicked, the handler in SelectTimeDoctorAdapter marks it checked and stores its date. It then calls selectAll.selectAll with the date, "0", the first entry's getHourTime, the last entry's getHourTime, and 66. If getResourceHourStatusList() is empty, get(0) throws an index-out-of-bounds exception. The size()-1 lookup would fail the same way, since it becomes get(-1). A day with no slots, probably a day off or one not yet scheduled, therefore takes the app down.

I'll keep the call and its other arguments as they are. Each hour argument becomes "0" when the list is empty. "0" is already the sentinel this call uses for duration. The sibling adapters get the same guard. SelectDoctorTimeAdapter uses the same "0" fallback. SelectTimeDoctorsAdapter adds the empty check to its existing condition, so an empty list goes to its else branch. I still need to check what listeners do with "0" as a start or end hour. A test should tap a row with an empty list and expect no crash and a call with "0","0". A one-slot list should pass the same hour as both start and end.